Replacing an element in a composite collection of a runnable entity group fails when either the new or the old element is an unresolved proxy. This affects the runnable entity instance refs and the inner runnable entity group instance refs. Today the set-at path treats both elements as fully loaded model objects. It tries to wire owner back-references and element ownership on them, and with a proxy that breaks. Replacing an entry with, or by, a proxy should just work. The proxy should not be touched, and the normal undo and change handling should still run. The same behaviour is wanted across the other model classes that share this pattern.

In the set-at handling for the two composite collections, case 102343504 for runnable entity instance refs and case 1194577256 for inner runnable entity group instance refs, the code does the same steps for each element. It casts `added` to the collection's ImplHelper and calls the internalRefBy… method with `this`. It casts `added` to `MDFObjectImpl` and calls `mdfSetElementOwner` with the relation info. It calls internalUnrefBy… on `removed`. Then, if `removed` has a non-null `refImmediateComposite()`, it clears the owner. After that come the undo logging and event steps. None of this allows for either element being an `AbstractMDFObjectProxy`.

A proxy stands in for an object that has not been loaded. It is probably not an `MDFObjectImpl` or the concrete ImplHelper, so the casts are likely to throw a ClassCastException. Even if the casts pass, setting ownership or back-references on a placeholder makes no sense. The real object's ownership should come from wherever the proxy is resolved, not from this switch. In at least one sibling class, the undo branch that follows the same kind of step already checks `removed instanceof AbstractMDFObjectProxy`. So proxies are clearly expected to reach this method.

The fix is to guard each of the owner-wiring steps in both cases with an instanceof check against `AbstractMDFObjectProxy`, on `added` for the two "added" calls and on `removed` for the two "removed" calls. For the conditional owner reset, I put the proxy check first in the condition. That way `refImmediateComposite()` is never called through an `MDFObjectImpl` cast on a proxy. The statement inside that condition also gets the same guard. That is redundant, but it keeps every line following one pattern, which matters because this same edit goes into many generated-looking classes with small layout differences. Those include Sdx, Sdg owners, unit groups, execution order constraints, ECU abstraction types and short name fragments in def items. A larger refactor, such as a shared helper or a polymorphic no-op on the proxy, would touch far more code than the bug needs.

The `needUndo()` logging and the later event steps stay unguarded. The undo log should still record the swap, even when one side is a proxy. If I skipped it, undo would become inconsistent. I also keep the order: the new element is linked before the old one is released.

Edge cases: both `added` and `removed` may be proxies, and each check is independent, so both sides are skipped correctly. One side may be real and the other a proxy, and only the real side is wired. If `removed` is a real object whose composite is already null, behaviour is unchanged. Some sibling files only guard the `mdfSetElementOwner` calls and leave the internalRefBy/internalUnrefBy casts as they are. Those still need a look to see whether a proxy can reach them.

A test should build a runnable entity group, put a real instance ref in each of the two collections, and replace it at a position with a proxy. The test should assert that no exception is thrown, that the collection holds the proxy, and that the removed real element no longer has an owner. A second test should do the reverse: replace a proxy with a real element, and check that the real element's owner and back-reference point to the group. Both tests should check that undo restores the previous entry.